The schema classes for the log field entity and its siblings call the ORM runtime through short, opaque method names: Schemas.b, ColumnPath.d, and statement t, n and z. This makes the binding and registration code hard to read and review. The wanted outcome is that they use the runtime's descriptive API names, with no change in behaviour.

Today LogField_Schema registers its INSTANCE via Schemas.b and takes its alias from columnPath.d() when a path is given, else null. In bindArgs it binds lastInsert at 1 with t, uniqueId at 2 with n, and binds the id at 3 with t only when withRowid is false. From the argument types, t appears to bind a long and n a string. In CarBoxKeyUser_Schema, z is called for a null user id, so it appears to bind a null. The plan is to call the runtime's named methods instead: register, getAlias, bindLong and bindString here, plus bindNull in CarBoxKeyUser_Schema. I am not adding local helpers or wrappers. Those would keep the cryptic calls underneath and make each schema differ from the generated pattern.

The positions, the withRowid condition and the argument order stay exactly as they are. Every other schema class has to change in the same way, or the project will not compile against the renamed runtime, and the remaining ones still need a look. A test should insert a LogField with and without an id. It should check that lastInsert, uniqueId and __id round-trip, and that aliased column names still carry the alias.